The class describing one step of the flow through a piece is named Piece2, which says nothing about what it holds. The listener's parameters are also named poorly. The flow step type should get a clear name. The controller's bare 15 should be tied to PieceMover's frame count. Readers should see what's passed without digging.

Right now PieceMover.move asks the piece for its flow and gets back a Piece2. That object carries the piece, the type shown, the direction the flow leaves by and the connection type. It is nothing like a piece, so the name misleads. PipeFlowController.process receives it as "piece" and the wire sprite as "layer". It then calls layer.c(15) for non-transporters, and that 15 silently duplicates PieceMover's private FRAMES constant. If one changes, the other drifts.

I'll rename the type to FlowStep across Piece.leave/flow, CrossPiece, MixerPiece, TransporterPiece, PipeTickListener and the rules test. I'll rename the parameters to step and wire. Making FRAMES public lets the controller reference PieceMover.FRAMES, which is simpler than adding a getter or a shared constants holder. The transporter's 13 stays as is. Behaviour should not change, so the existing PieceRulesTest mixer assertions on direction and connection should keep passing with only the type name updated.